The gather-tab test for picking a medium's map point does not really check the picking. It sets the device location after the map screen opens and then taps the map. The address it waits for could come from the location fix alone, so the tap proves nothing. The test should pin the actual behaviour. A point picked far from where the user stands gets no address and shows the "地址解析失败，请重新选点！" toast. A point picked beside the device takes the device's address. That picked point, with its single marker, stays put when later location fixes arrive.

Today the map part of the gather test clicks choice_add_btn and lands on AttendanceViewMap. It waits until attendance_address has any text, then feeds a location through Host.location and taps attendance_map. Last, it waits for the address to end with "西安大路5号". The expected address is the one the location fix carries, so the wait would succeed even if the tap were ignored. Nothing checks what happens when the user picks a spot, and nothing checks that the pick survives the stream of later fixes.

I want the device location known before the map screen opens. So I move the Host.location call ahead of the click and wait for the address to reflect it. Then I drive the picker directly. To aim the tap I need the AMap behind attendance_map. A small support helper that returns the map for a view id, kept beside CaptureSteps and Host, keeps the test readable and can be reused. I move the camera with CameraUpdateFactory.newLatLng and then tap the map view. This probably relies on the tap landing at the view's centre, so the camera target is the picked point. I still need to check this against how tap and the map stub resolve a screen point.

There are two cases. The first point, latitude 43.9000 against the device's 43.8902, is far enough that the app should refuse it. The test asserts Host.lastToast() equals "地址解析失败，请重新选点！". The second point, 43.8904 and 125.3302, sits right beside the device. The test expects attendance_address to read exactly "吉林省长春市朝阳区西安大路5号", so it matches the whole string and not just the suffix. Exactly where the app draws the line between near and far is the app's business. Both points are chosen to sit clearly on either side of it. If AttendanceViewMap does not already behave this way, it needs a look as well.

The other edge case is that location updates keep coming. A naive handler would re-centre on the device, reset the address, or add another marker on each fix. To cover this I idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that getMapScreenMarkers() holds exactly one marker and that its latitude is still 43.8904, within 1e-9. Only after that do I confirm and return the result. I keep the existing checks that marquee_Text on the gather screen shows the picked address.

The test should pin three things: the refusal toast for a distant pick, the exact address for a near pick, and a single marker that stays at the picked position through later fixes. The new imports for AMap, CameraUpdateFactory, LatLng, Looper, Duration and shadowOf are needed for this. The helper for reaching the map also has to exist in the support package.